The photo editor's effect setup is full of `(float)` casts applied to literals that are already floats, such as `(float) 0.2f` and `(float)1.0f`. The casts do nothing, they clutter every `setParameter` call, and lint and IDE inspections flag each one as a redundant cast. That noise buries real warnings and makes the filter chains harder to scan. I want these calls cleaned up so they read plainly. Every effect parameter must keep exactly the value and type it has today, so no filter changes how it looks.

Right now every `Effect.setParameter` call in this activity passes its numeric value as a float literal wrapped in an explicit cast, for example `(float) 0.2f` or `(float) 1.15f`. That applies to the identity `ContrastEffect` setups and to the preset chains in the `mCurrentEffect` branches (`filter_test_lomo`, `filter_test_attractive`, `filter_test_spiffy` and the others), which chain effects like `SaturateEffect`, `SharpenEffect`, `BrightnessEffect`, `ColorTemperatureEffect`, `FillLightEffect`, `VignetteEffect`, `GrainEffect` and `AutoFixEffect`. A literal with an `f` suffix already has type `float`, so casting it to `float` has no effect on compilation or at runtime.

The casts were probably added out of caution. `setParameter` takes an `Object`, so the value is autoboxed, and the effect framework probably expects a `Float` for these keys. A bare `0.2` would box to a `Double` and could be rejected or misread. That concern is already handled by the `f` suffix, though, and the cast adds nothing on top of it. The cost is readability: there are about twenty such calls here, and each one repeats the noise and trips a redundant-cast inspection.

The fix is to remove the cast and keep the `f`-suffixed literal. I considered two alternatives. Dropping the suffix and keeping the cast, as in `(float) 0.2`, would also produce a `Float`, but it is wordier and goes against the usual style. Pulling the numbers out into named constants or a table of presets is a larger refactor. It would change how the filter chains are organised and is not what this cleanup is for. Mechanical removal keeps the change easy to review and obviously equivalent.

The edge case that matters is the type, not the value. Each argument has to stay a `float` literal so it still boxes to `Float`, which is why I must not touch the `f` suffix on any value, including the integral-looking ones like `1.0f`. The numeric values themselves, such as 0.1, 0.3, 0.6, 1.1 and 1.15, stay exactly as they are. The texture flow stays as it is too: the first effect in each chain reads `mTextures[0]` into `mTextures[1]`, and later effects work in place on `mTextures[1]`. The identity contrast calls that fill both `mTextures[1]` and `mTextures[2]` are also untouched. The one at the slider setup spot uses `(float)1.0f` with no space and needs the same treatment.

Nothing outside these calls has to change, and no other file depends on this. I should still grep the activity for any `(float)` literal casts left over, so the cleanup is complete rather than partial.

Since the generated bytecode should be identical, there is little to test in behaviour. A reasonable check is that the project compiles and the redundant-cast warnings for this file are gone. If there are instrumented or screenshot tests around the filters, each preset should render the same output as before. The key thing to pin down is that every parameter still reaches the effect as a `Float` with its current value.